In multiplayer, when another player performs the reave near a boss soul fire, my own client treats it as if I had reaved. The boss soul fire grants its stored skill on whatever client is simulating the reave, so a bystander's local player can learn a skill it never earned and see the HUD notice. Only the player who actually reaves should receive the skill on the client side. Server-side granting should stay as it is. There should also be a test showing that another player's reave gives the local player nothing.

Right now BossSoulFireEntity.giveSkill checks whether the player's level is client-side. If it is, it resolves the stored SKILL_ID through SkillManager and adds the skill to that player's TDELocalPlayerPatch, then shows the HUD notice. Nothing checks whether the player passed in is the local player. Every client plays every player's reave animation, so on my client a remote AbstractClientPlayer can be the one passed in, and the grant goes to my local patch state anyway. That is the bug.

The smallest fix is to guard the client branch with player.m_7578_(), the local-player check, alongside the existing null check on SkillManager.getSkill. I could have guarded this at the animation's call site. But giveSkill is the one place that decides "client grants to local patch", so putting the condition there covers every caller. The server branch should keep working as before, since the server still owns the real grant for whoever reaves. An unresolvable id should still grant nothing. I'll update the Javadoc to say a remote player's reave does nothing on this client.

For the test, I'll build a ClientLevel with a few ground blocks, then add a LocalPlayer "steve", a separate anonymous AbstractClientPlayer "alex", and a BossSoulFireEntity holding "tde:cs1_8" nearby. I'll play TDELivingAnimations.TDE_REAVE on alex's PlayerPatch, tick the client 100 times, and assert that steve's skill capability has not learned the skill. The positions should put the boss within reach of the other player's reave, so the test really exercises the path. The existing server-side test, where a reave grants soul and removes the boss, should still pass unchanged.